The comic schedule detail row still refers to the old analytics helper and the old view-holder base classes. Those have moved to new packages or been renamed across the project, so this file no longer lines up with the rest of the codebase. It needs to follow the new names so it compiles alongside its sibling holders and keeps logging the "Chọn sách" click event.

ComicScheduleDetailViewHolder imports util.Analytics, binder.BaseViewHolder and binder.BaseItemHolder. When a logged-in user taps a row, it calls Analytics.getInstance(context).logEvent with "Sách của bạn", "Click Action", "Chọn sách". The sibling holders (ComicScheduleViewHolder, ComicRelateReaderViewHolder, ComicRelateDetailViewHolder) are moving to app.util.AnalyticsTracker with sendEvent, and to recycler.holder for the base classes. I have to match that here, or this file is left pointing at names the others no longer use.

I'm only swapping the imports and the one call site to AnalyticsTracker.getInstance(...).sendEvent, with the same three strings. I'm not touching the click logic: it still casts the context to BaseActivity, checks content_type for "comic", and overwrites the id with book_id. I should grep for any other use of the old logEvent or the binder package that is still left in this file. A compile of the module is the real check. A test, if one exists, should confirm that a logged-in tap still sends that exact event triple.